The Railink inquiry and payment requests, along with the other e-payment purchase modules, are written against HTTP classes with unclear single-letter names (a.ab, a.e, a.f, a.p) and methods such as c(), f(), d() and a(). Nobody can tell from reading them which call builds the form, checks success, or reads the body, so these modules are hard to review and risky to change. Rewrite them against the standard okhttp3 API with readable names. What the user sees must stay exactly the same: the encrypted "data" field, the decrypt-and-parse step, and the existing timeout and error messages and codes.

Right now RailinkApi sends both its inquiry and its payment through SessionHttpClient.sendRequest. Each call builds a form body with p.a().a("data", dataEncrypt).a() and passes an anonymous f. The f implements two overloads, both called a. One takes (e, ab) and handles the response. The other takes (e, IOException) and handles failure. Inside the response handler, response.c() is the success check, and response.f().d().toString() is what goes into SecurityUtils.decryptWithDailyKey. Nothing in those names says what they do, so you have to infer the behaviour from how they are used.

I want to replace these names with the real okhttp3 types: FormBody built through FormBody.Builder with add and build, Callback with onResponse and onFailure, Call, and Response with isSuccessful and body().string(). The code itself suggests another route: keep the short names and add comments explaining them. I'm not doing that. Comments don't make the overloaded a methods easier to tell apart, and they don't help the compiler. With the named types, the two callbacks and the body read are clear at a glance. The conversion has to be mechanical: same URLs from ApiUrls, same "data" field, same messages. The inquiry error still uses code "none" with "Connection timeout. Silahkan cek laporan transaksi". The payment uses an empty code, and its onFailure keeps the capital-T "Connection Timeout" text. I'll leave the trailing toString() after string() in place. It's redundant but harmless, and the goal is a one-for-one swap.

One edge case: body().string() consumes the body, so it must be read only once per response. Both handlers read it exactly once before decrypting, which is fine. A response where isSuccessful is false still returns early with the timeout message. A body that fails to decrypt or parse still falls into the existing catch.

The same swap has to happen in every module that uses the old names: TvSubscriptionHandler, which builds its body through p.a_2() (unclear), KartuKreditNonBniInteractor, the Prudential PaymentServiceImpl, and probably more. A stale comment in KartuKreditNonBniInteractor still says "response.c()", and I should probably update it. SessionHttpClient.sendRequest must accept a FormBody and an okhttp3 Callback. I still need to check its signature, and confirm that okhttp3 is a declared dependency of the build.

A test should pin down four things. The request posts a single form field named "data" carrying the encrypted payload. A non-2xx response produces the timeout message with "none" for Railink inquiry and "" for payment. onFailure produces its own message. A successful encrypted body is decrypted and parsed exactly as before.